Product details crashes in a few edge cases. Sometimes the presenter needs data from the view (recipe info, search info, scenario analytics) after the view is gone. It also crashes when a product comes back with no fulfillment options at all, both in the presenter's fulfillment filter and in the fragment's fulfillment match check. A missing view or missing options should never take the app down. Analytics should be skipped or fall back to their "not from recipe / not from search" defaults. A product with no options should simply not match a requested fulfillment type.

Today `getRecipeAnalytics`, `getAddToCartSearchAnalytics` and `sendProductAnalytics` all reach the view through `getViewOrThrow()`. That probably throws when the view is detached, which can happen when an add-to-cart or load result lands after the screen is torn down. The fulfillment check builds `proceed` by calling `fulfillmentOptions.contains(...)` directly, and the fragment's `isProductFulfillmentMatchesCurrentFulfillment` does the same on `product.fulfillmentOptions`. Both fail when the options are null.

I don't want a try/catch around the throwing accessor, because that would hide other real failures. Instead, in the two analytics helpers I take `getView()` once into a local, check it for null, and use only that local afterward. That way a second lookup can't disagree with the first. If there is no view, the recipe helper falls through to its existing non-recipe return, and the search helper returns `AddToCartSearch.IsNotFromSearch.INSTANCE`. In `sendProductAnalytics` I add a `getView() != null` guard ahead of the scenario-analytics check, so nothing is sent without a view, matching the comment there. For fulfillment, a null options list means the product does not pass when the view asks for a type. The no-type case is handled before this point. On the Kotlin side, a safe call compared with `== true` gives the same result.

Tests should cover these cases. Each analytics helper with a detached view should return its default without throwing. `sendProductAnalytics` with no view should not call `AnalyticsManager`. The fulfillment filter with null options and a requested type should yield false, and with options [PICKUP] and DELIVERY requested it should still yield false. The fragment's match check with null `fulfillmentOptions` should return false.